Several UI classes wrap failures and rethrow failed coroutine results through app.ui.UiSupport, using helpers such as failure, createFailure and throwIfFailure. These helpers only duplicate what the Kotlin standard library's Result support already does. We want every caller to use the standard library directly, so that the redundant helper layer can go away and the failure handling reads the same across the app.

In this file, each store-app and web-page launch in RewardUnlockActions catches any Throwable and wraps it with UiSupport.failure. The surrounding code then checks whether the result is an instance of Failure to decide whether to try the web-page link. A failure on that second attempt is wrapped and discarded. Since the instanceof Failure check drives the fallback, the wrapper has to produce a kotlin.Result.Failure. kotlin.ResultKt.createFailure does exactly that, so calling it directly should probably keep the fallback behaviour identical. I still need to confirm that the UiSupport helpers really are plain delegations and not something with side effects such as logging. I use the fully qualified kotlin.ResultKt name and drop the app.ui.UiSupport import, which leaves no references in this file.

This is a cross-cutting cleanup, so the same swap is needed wherever UiSupport is used. Some call sites use failure, others createFailure, and the suspend lambdas use throwIfFailure, which maps to ResultKt.throwOnFailure. Comments that name the old helper, like the one in RewardSoundPlayer, should be reworded too. Once nothing references UiSupport, it can probably be deleted, but first I need a project-wide search for any remaining callers. A test should show that when the store intent throws, the web intent is still launched, and that a throwing web intent is swallowed without crashing.